The app-picker list in the settings screen (ChooseAPPActivity) is still wired to the project's own click interface and adapter type, while the list screens are moving to the BaseRecyclerViewAdapterHelper library adapters. Picking an app should keep working the same way, handing the package name back or passing it on in shortcut mode, once the list runs on the library adapter.

ChooseAppListener currently implements the project's own itemclick.OnItemClickListener and receives a listeners.QuickAdapter. It reads the package name straight from the adapter's public data field at the clicked position, puts it into an Intent as "pkgName", and in shortcut mode passes it on to ShortcutActivity while the activity stays open. The surrounding listeners are being moved onto BaseQuickAdapter, so this one has to follow or it no longer fits the adapter the activity hands it.

I switch the interface to the library's OnItemChildClickListener, not OnItemClickListener. Clicks in this list probably land on a child view of the row, which is how OpenSourceListener and the mode-0 path of ShortcutItemListener handle row buttons. The callback gets a BaseQuickAdapter with wildcard types, so the element goes through getData() and still needs a cast to String. The body otherwise stays the same. I still need to check that ChooseAPPActivity registers this as a child-click listener and declares the clickable child ids, or clicks will never arrive. A test should confirm that tapping a row returns the right pkgName in both modes.